The lives dialog view model no longer compiles against the reworked providers. The preferences, ads and lives providers now expose accessor functions instead of properties. The dialog has to build again and behave exactly as before: same clock, same lives count, same enable rule for the ad button.

LivesViewModel reads providers through Kotlin property syntax: livesProvider.timer for clockLD, prefsProvider.lives for getLivesUsed, and adsProvider.isAdsAvailable in setupAds. The providers are being reworked into explicit functions. The new AdsProvider interface declares isAdsAvailable() as a function, and the other call sites move to getLives(), setLives() and getCoins(). That makes these property reads fail to compile. I'll switch each read to its function form: getTimer(), getLives().size and isAdsAvailable(). livesLD stays on livesProvider.lives because that is still a property.

One thing needs a check. LivesProvider also has a nullable `timer` that it cancels, so I have to confirm that getTimer() returns the clock LiveData the view binds to, not that countdown object. Tests should pin two things down. getLivesUsed must still count the stored preference entries, not livesLD. setupAds must enable the button right away when ads are already available, and still follow the listener's availability callbacks afterwards.